OsmCluster refers to osmdroid types and methods through unclear names (org.osmdroid.views.a.f, org.osmdroid.a.a_2, org.osmdroid.f.d_2, a()/b()) that do not match the library's public API. Cluster markers on the OSM map should be built on osmdroid's standard overlay item and geo point types, so the map code compiles and stays readable.

Today OsmCluster extends org.osmdroid.views.a.f and its constructor takes an org.osmdroid.a.a_2. It reads lat and lng from that point's a() and b(). calculateCenter averages the positions' Lat and Lng and returns a new org.osmdroid.f.d_2. These names are unclear. They correspond to osmdroid's OverlayItem, IGeoPoint with getLatitude/getLongitude, and GeoPoint. I map each one onto the public type and keep the behaviour the same: super(null, null, geoPoint), lat and lng taken from the passed point, and the same averaging in calculateCenter. The constructor takes the IGeoPoint interface because that is what the OverlayItem base accepts. calculateCenter returns the concrete GeoPoint because it has to construct one.

The same renaming has to happen across the map code. That includes OsmUserOverlayItem, OsmPlaceOverlayItem, OsmClusterOverlay, CircleOverlay's destinationPoint call, and the MapOSMActivity fields for the controller, the ItemizedIconOverlay and the event imports. Otherwise the types will not line up. A test should build an OsmCluster from a GeoPoint and check that lat and lng match it. It should also check that calculateCenter returns the mean of the given positions.